The app's toast utility is called ToastUtils2, a name that says nothing about why it differs from any other toast class. Callers also mix show, showShort and showToast. Every caller, including the received red-packet screen, should use one clearly named helper and one show call.

Today ReceiveViewModel imports app.net.ToastUtils2 and calls it in two places. In the paged list's onFailure it calls show(error) before the page-1 versus later-page handling: page 1 stops the pull-to-refresh spinner, and later pages mark load-more as failed. The stat request's onFailure does the same toast. In this file the only fix is the import and those two calls. Neither the paging logic nor the retry behaviour changes.

I am renaming rather than adding a new helper next to the old one. Keeping both would leave two toast entry points, which is the confusion I want gone. The rename touches every caller: presenters, fragments, activities, CodeDialog and AppUpdateConfig. InviteMemberPresenter uses the show(activity, msg) overload, so that overload has to keep working. For showShort and showToast I still need to confirm they had the same duration as show before folding them in. Callers in the app.net package itself may not have an import, so a full build is the real check. A test should pin down that a failed page-1 load still toasts and stops refreshing, and that a later page still marks load-more as failed.